In BaseDevice, the setters for the aaid and vaid identifiers both take a parameter called `iOaid` and are documented with `@param iOaid`. The names look copied from the oaid setter and read as if these methods store an oaid. Rename the parameters and their Javadoc so each one matches the identifier it sets.

Right now `setAaid` and `setVaid` each take a `String iOaid`, put it into `commonMap` under "aaid" or "vaid", and assign it to the static field of the same name. The behaviour is correct. Only the naming is wrong, and it probably came from copying the oaid setter. That matters for maintenance: the Javadoc `@param iOaid aaid ID` contradicts itself, and anyone reading the code could think an oaid value ends up in the aaid or vaid slot.

The fix is to rename the parameter to `iAaid` in `setAaid` and to `iVaid` in `setVaid`, and to update the `@param` tags to match. Java callers pass arguments by position, so the public signature and every call site stay the same. Nothing else needs to change. A test could check that each setter stores its argument under the right `commonMap` key and in the right field, but the behaviour does not change.